In MessageAdapter, the getContent method builds the display text for each message from its push_type. The local variable that holds the result is named "temp". That name hides what the variable is: it is the text shown for the message, and the method returns it. Anyone reading or extending the long switch has to work this out for themselves. Please rename the variable so the method reads clearly. The method's behaviour must not change at all: the same text for every push_type, and an empty string for types without a case.

getContent takes a Context and a MsgData. It starts a local string as empty, switches on data.push_type, and sets that string in each case. Cases 2 through 24 do this in one of three ways. Some look up a plain resource string. Some pick one resource with a condition: os==6 for the bind text, err==0 for the SD text, hasHuman for detection. Some call String.format with an account, version or alias. Case 25 builds its text in a StringBuilder and converts it at the end. After the switch, the method returns the variable, so any push_type without a case gives an empty string, which the doc comment states.

The problem is only the name. "temp" suggests a scratch value that is thrown away. In fact it is the one result of the method and is assigned in every branch. Renaming it to "content" matches the method name getContent and the job of the value.

I considered a larger rework, such as returning directly from each case or moving the push_type-to-resource mapping into a table. The code invites that, because many cases are simple resource lookups. But direct returns would change the method's control flow. A table would not fit the cases that format arguments, branch on os, err or objects, or build text in a StringBuilder. Both go beyond a naming fix and carry real risk of changing behaviour. So I am keeping the structure exactly as it is: same breaks, same empty default, same return at the end. Only the identifier changes.

For edge cases, the variable has to be renamed at every assignment, including the one after the StringBuilder in case 25, and at the return. If I miss one, it either fails to compile or, if some other "temp" were in scope, quietly assigns the wrong variable. Inside this method the only temp is the local, so a consistent rename is enough. The detectAiBuilder logic in case 25 stays as it is; only the final assignment is renamed. The existing comments about os 6, the err selection and the case 25 prefix still apply and stay.

Nothing outside the method should need to change. The variable is local, and the method's signature, its private visibility and its return value are untouched. Callers, probably in the ViewHolder binding code, keep getting the same strings. I'll still search the file for any other use of the old name inside getContent.

A test, if one exists or is added, should fix the output of getContent for a sample of push_type values. It should cover a plain resource lookup such as 2 or 23, the conditional cases 9 and 13 with both branches, a formatted case such as 14 or 11, case 25, and a type with no case, which must still give an empty string. Because the rename is purely mechanical, those results should be identical before and after. That is the property worth checking.